In the password recovery screen, typing in the centre code field fires the recovery checks and request on every key press. The user cannot enter a code normally. Only Enter should submit, the same as the button, and other keys should just edit the field.

Right now `onKey` in `RecoveryActivity` reacts to any `ACTION_DOWN` event in the centre code field. It reads the email and centre code, runs `isValidEmail` and the rest of the checks, and probably sends the request on every keystroke. The comment says this on purpose: any key, not only Enter, acts like the button. As a result the user can't type a code one character at a time without a request starting partway through. The fix is to also require `keyCode == KeyEvent.KEYCODE_ENTER` in the same condition. I'm keeping the existing handler instead of moving submission to an editor-action listener, so Enter keeps its button-like behaviour with the least change. Other keys fall through to the code below the block, which I still need to check returns false so the EditText handles them. Key-up events for Enter stay ignored as before.

The test should set a valid email and a partial code, then dispatch an ACTION_DOWN for a digit key. It should assert that `recovery_progressbar` stays GONE, meaning no request started.